Protocol and configuration strings are hardcoded as literals throughout the service code. Examples are the form content type, the HMAC algorithm and parameter name, the device and point parameter names, preference keys and intent actions. The values should be defined once and shared, so a change to the server contract is made in one place and copies cannot drift apart.

In StringEntityCreator, create() sets the content type to the literal "application/x-www-form-urlencoded". addHMAC() calls FmaDigester.hash_hmac with "HmacSHA1" and appends a PostParamData named "hmac". The same habit shows up in other places: FmaServerDevice repeats "device[...]" names in both its register path and put(), and GCMIntentService copies a separator line five times. Moving these into a shared Constants class in net.welmevik.common fits where FmaDigester and FmaLogger already live. It is better than per-class private constants, because the server contract crosses class boundaries.

The values must stay byte-for-byte identical. A typo in the HMAC algorithm name would make hash_hmac fail, and a wrong parameter name would break server validation. A test should compare the entity body and content type against the old literals and check that the appended hmac parameter still has the same name and value for fixed input. The other files need the new import as well.